The task bar code still refers to the older names for several types and services. Its line property is typed as a RenderContext, although callers now hand it a component that exposes graphics. It looks up its host service under the class name "cip.app.h", which no longer matches where that class lives, so registering and unregistering with the host fails at runtime. It also reads the task bar order through getProperty. The task bar should compile and register against the current names, so that it appears in the host and keeps its ordering. New tests that drive application switching with a task bar depend on this.

Right now TaskBar keeps a RenderContext as its lineProperty and takes one in its constructor. In the method that calls statusLabel.show(), and again in dispose(), it resolves the host through SystemManager.getService and getInterface with a class loaded by loadClass("cip.app.h"), then calls addTaskBar(this) or removeTaskBar(this). Its TaskItem reads the application's TASKBAR_ORDER_KEY with getProperty. Other code is moving to new names. ActivationCounter and DrawableItem now load "app.comp.ValueStore" instead of "cip.comp.o", and DrawableItem implements HasGraphics. So TaskBar is the place still using the old names. A string class name is only checked at runtime, so if I leave "cip.app.h" in place the host lookup probably fails with no compile error to warn me.

I change the field and the constructor parameter to HasGraphics and add the app.comp.HasGraphics import. I point both loadClass strings at "app.h". Both calls have to change together. The result is cached in the static hostClass, so whichever call runs first fixes the class for the other, and a mismatch would be confusing. I switch the order lookup to getParam. The rest stays as it is: order still defaults to -1, and the IntegerProperty instanceof check still guards the cast. The dispose ordering comment still holds, because I don't touch the map and list handling. I keep the inline load-and-cache idiom rather than rewriting the lookup. That way TaskBar matches how the other files still resolve their services.

I still need to check that whoever builds a TaskBar passes something that implements HasGraphics. I also need to confirm that Application really offers getParam with the same return type. The test to pin down is switching between applications while a task bar recorder listens. It should hear the add, remove and "from -> to" events in order, with TaskBarOps driven as the new ApplicationSwitchingTest expects. A separate check that TaskBar registers with the host under app.h would catch the string mismatch directly.